The menu windows still use bare numbers for screen states and sound effects. World.current_menu is set to values like 100, 101, 104, 108 and 148, and every button click calls World.playSound(1001). A reader cannot tell what these numbers mean without hunting through other classes, and one mistyped code would silently break the guards that check the current menu. The demo window should use the same named constants for menu states and the click sound as the rest of the menu code. Its behaviour should not change.

DemoWindow sets World.current_menu by hand. Showing it hides the levels, moves it to 0,0 and writes 108. Hiding it restores the levels, moves it to -5000,-5000 and writes 101. Both the close button and the market link button call World.playSound(1001). Other code treats 101 as the levels screen: MainMenu's generator and statistics buttons only act when current_menu equals it. If DemoWindow wrote back a different value, those buttons would stop responding, and nothing in the code makes that link visible.

I'm switching this window along with Help, Statistics, GeneratorWindow and MainMenu, so all of them share one set of names. I'll use World.MENU_DEMO_WINDOW and World.LEVELS_MENU for the menu state and GSoundManager.SFX_CLICK1 for the click. That needs a new GSoundManager import. I'm keeping the existing setEnabled structure, including the isVisible early-out and the qualified DemoWindow.this call inside the anonymous button. Pulling menu switching into a shared helper would be a wider refactor than this needs. I'll also update the setEnabled Javadoc so it names the constants instead of the numbers.

This only keeps its meaning if the constants hold the old values: LEVELS_MENU must be 101, MENU_DEMO_WINDOW 108, and SFX_CLICK1 must map to the sound that 1001 played. I still need to check where World and GSoundManager define these. A test should open and close the window and check that current_menu moves between the demo value and the levels value. It should also check that the generator and statistics buttons respond again once the window is closed.